Opening a phase by name can bring up the wrong window. If a tab-style frame with the same name is already open, it is reused instead of the real window for that phase. The lookup should match only the genuine phase window, so callers get the right frame.

The loop over lstWindows takes the first JFrame whose getName() equals fase and, if it is displayable, reuses it. It centres it on the screen dimensions and returns it. A cybFrame opened as a tab, or with some per-record identity, can carry the same name as a phase. It then satisfies this check and gets handed back in place of the phase window. I read a non-empty GetID() as marking such an instance frame, so I exclude any cybFrame whose GetID() is not empty from the match.

I would rather add this exclusion to the matching condition than post-filter the result after selection. That way the loop simply keeps scanning and can still find the real frame further down the list. Plain JFrames, and cybFrames with an empty ID, behave as before. One thing I still need to check is that GetID() never returns null, since equals("") would throw on a null.

The test should open a tab with the same name, "sped_tracking", before triggering the tracking button. It should then assert that App.fase returns the genuine Tracking window.